The stop board screen no longer builds. The shared utilities it relies on (text formatting, debug flags, safe casting) now live in different places. The app's data source has changed how it saves and loads a stop's group filter. The messages button's visibility calls are unclear. The row-click handler's adapter lookup doesn't type-check. I want the screen to compile against the current shared code and data source and to behave exactly as before: the filter is remembered per stop, headers are formatted, the messages button shows or hides, and tapping a departure returns its route token.

Today StopBoardFragment pulls DebugFlags and TextFormatter from a core util package. It calls TextFormatter.formatText for each header column and uses TextFormatter.castOrNull to turn the clicked adapter item into a StopBoardRow. It saves and loads the group filter through saveStopBoardFilter and getStopBoardFilter on the data source. The floating messages button is toggled with methods named c() and d(), which are unclear names. Judging by the surrounding branches, c() is called when there are messages and d() when there are none. The other screens in this batch, TransitStopFragment and TransitMapActivity, are being moved to a common util package for TextFormatter, a separate TypeUtils for castOrNull, and a debug package for DebugFlags. This fragment has to follow the same layout or it stops compiling.

I'm doing a straight rename, not adding shims or keeping old aliases, because that is what the sibling files do. TextFormatter's entry point becomes format. castOrNull moves to TypeUtils, which is where TransitStopFragment now gets its cast from too. On the data source, the filter calls become storeStopData and getStoredStopData. Their signatures look unchanged: a stop board id plus a String array, and a String array back that can be null. The existing null check in loadFilter still matters. The button calls become show() and hide(), which match the visibility intent of the branches they sit in.

onItemClick gets the adapter from an AdapterView<?>, so getAdapter returns a wildcard capture. Assigning that to ListAdapter needs an explicit cast. The parent here is probably always the fragment's ListView, so the cast should hold. If some other AdapterView ever routes clicks here, it would throw rather than quietly do nothing, and that is worth a glance. Non-row items still come back null from castOrNull and are ignored, as the comment says.

I need to confirm the data source really provides storeStopData and getStoredStopData for per-stop filters, and that they don't clash with other stop data stored under the same key. I also need to confirm that format treats null headers the way formatText did. Several header fields can be empty, and isHeaderRowEmpty on StopBoard suggests that case is real. I should also check that the button type actually has show and hide.

Tests should pin down these behaviours. Saving a filter for a stop and reloading it gives back the same group ids, and a stop with nothing saved leaves the filter empty. Header text renders through the formatter, including empty headers. The messages button is visible exactly when the board has messages. Clicking a row returns its serverRouteToken under "RouteToken", while clicking a non-row item does nothing.